The event-bus helpers are awkward to use. Subscribers have to pass themselves explicitly when registering or unregistering, even though they are always registering themselves. The logging helper is a free top-level function that is hard to find, and it does not identify which subscriber received an event. We want call sites that read naturally and log the receiver alongside each event.

Right now `Api` calls `registerToEventBus(this)` in its `init` block, and it imports a top-level `logEventReceived` from the events package. Other classes do the same: `Application`, `HTVMainAppbar`, `NowcastActivity`, `FusedLocationApiHelper` and others. Handing `this` to a function that always registers the caller is redundant. The events-package API is being reshaped so that registration works on the receiver, and `logEventReceived` moves under `HTVEventBus`'s companion and takes the subscriber explicitly.

In this file I only need to do two things. I update the import to `HTVEventBus.Companion.logEventReceived`, and I change the init call to `registerToEventBus()`. Any `logEventReceived(event)` calls in the `@Subscribe` methods of `Api` probably need the `this` argument added too, as other subscribers do, so I should check those. A test should confirm that an `Api` instance still receives `ApiConfigEvent` after construction. That guards against the receiver-based registration silently registering the wrong object.